When a vital sign value is entered that fires an alert and is then corrected to a normal value, the stored reading keeps the old alert kind, title and message. A plain reading then looks as if it were still alarming. This happens for systolic, diastolic, pulse, respiratory rate, glycemia and temperature. Separately, a pulse exactly equal to the upper band limit raises no alert at all, even though values just below it and just above it both do. Each stored reading should carry only its own alert, and that pulse value should fall into the top band.

Each validator in ValidateManager fetches the shared DataVO for its vital from App.getVitalVO(), writes the new value, and then sets alertKind, alertTitle and alertMessage only inside the alertID != -1 branch. The comment there states this plainly: with no alert, the earlier fields stay as they were. So if a value of 200 fires a systolic alert and the user corrects it to 120, the object holds 120 alongside the alert from 200. Whatever reads these fields later probably treats a non-null alertKind as a live alert, so the stale data is misleading. All six validators share the same pattern, so all six need the fix.

I will reset all three alert fields to null right after vObj.value = nV in each method. The existing branch then fills them in again when an alert fires. I could add an else branch after the alert block instead, but resetting next to the value assignment keeps the value and its alert metadata in step in one place. It also covers any path through the method without my having to trace each one. Swapping in a fresh DataVO would be heavier, and other code probably holds the object returned by the getters, so mutating it in place is the safer choice. I will also update the comment to say the fields stay cleared when no alert fires.

The pulse bands are independent ifs. Band 3 is nV >= entry 3 and nV < entry 4, and band 4 is nV > entry 4. A pulse exactly equal to entry 4 therefore matches neither band and leaves alertID at -1. Changing band 4 to >= makes it start exactly where band 3 ends, so there is no gap at that boundary. The band comment needs the same correction. Values above entry 4 still land in band 4, and entry 4 minus one still lands in band 3.

The tests should check three things. First, in the pulse band test, an input of exactly t[4] should give band 4, between the existing t[4] - 1 and t[4] + 1 cases. Second, for each of the six fields, entering an alarming value should leave alertKind non-null. Third, entering a normal value afterwards should store that value with alertKind, alertTitle and alertMessage all null.